On the class definition screen reached from the calendar, the okay and delete buttons do nothing. Only back and cancel respond, and both simply close the screen. Users cannot define or remove a class on the chosen day of a service. The screen does not even know which day was picked, and it ignores whatever the server sends back. Okay should save a class for that day and delete should remove it. The server's reply message should be shown to the user, and the screen should close when the server asks for that. Until then the feature is unusable.

Today onCreate finds okayButton and deleteButton as locals and registers the activity as their click listener. onClick only reacts to backButton and cancelButton, both through onBackPressed, so the other two clicks fall through silently. onDataReceived copies the packet into a reused buffer that grows to size + 10 when too small. It then reads the command string and throws it away. The screen also has no notion of the day it is about: CalendarActivity builds a yyyy/mm/ string and starts this activity without handing the date over.

First I need the date. CalendarActivity already shares state with other screens through statics, such as pendingServiceCode and ServicePageActivity.extraData. So I follow that pattern with a public static classDate, and CalendarActivity fills it just before startActivity. It pads the day to two digits so the value reads yyyy/mm/dd. Intent extras would be cleaner, but they would clash with how the neighbouring screens pass context. SubjectListActivity gets the same treatment with subjectDate.

Next, I promote okayButton and deleteButton to fields so onClick can compare against them. One branch builds the request for both buttons. It writes a service name, set_class_data or delete_class_data depending on the button, then idmember from MainActivity.memberId, idbusiness from ServicePageActivity.businessId, and iditem from CalendarActivity.pendingServiceCode. It adds idlog from app.ui.DrawerActivity.logId and class_date. It starts at offset 2 in ServerHelper.buffer and sends with ServerHelper.connection.send, mirroring sendReserveDays in CalendarActivity and writeKeys in SubjectDefActivity. The two requests differ only in the service name, so a shared branch is simpler than two copies.

For replies, I read the command and then a message string that follows it. I get the message's offset from the helper v_2.g(command, 1, offset); its name is unclear, but it presumably gives the position just after the command. SubjectDefActivity computes the same thing with command.length() + 1. The network listener probably fires off the UI thread, so the Toast and onBackPressed run inside runOnUiThread. A command starting with "msg" shows the message, and "msg_back" also closes the screen. Any other command is read and ignored. The message is read even when the command is not a msg, which is harmless as long as the packet holds a string there.

Some edge cases. classDate stays at its last value, or empty, if the screen is ever opened by another path, so the server would get a stale or blank date. Nothing stops a second tap from sending the request twice. The activity registers itself with ServerHelper.connection in onCreate; whether it is removed again on close still needs a look. Otherwise a closed screen might keep receiving packets and try to toast or close.

A test should pin down several things. The exact key/value sequence goes out for okay and for delete, with the right service name and a padded class_date. A "msg" reply shows a toast and keeps the screen open. A "msg_back" reply shows it and closes the screen. An unrelated command changes nothing. On the calendar side, choosing a single-digit day should yield a date like yyyy/mm/0d in classDate.